The null-default helpers (orZero, orFalse) come from a different package in almost every file, and some mappers take the whole app component where they only need media mapping. Helpers should come from one place and dependencies should be narrow.

Right now RemoteItemMapper imports orFalse and orZero from app.util. Other files get helpers with the same names from app.common.extensions, app.extensions, app.math, app.common or app.ext. Its mediaMapper is typed as AppComponent, and UserMapper and ItemDialogMapper have the same broad dependency. I could make app.util the home for the helpers, but the copies are spread across too many packages for that to be clean. One shared location for orZero and orFalse, imported everywhere, is better. I also type mediaMapper as ItemMapper2, so the mapper depends on media mapping and not on the whole component.

This only holds if the shared helpers behave exactly like the old ones: null gives 0 or false, and non-null values pass through. I still need to check that each old variant agrees on this. The narrower type means every call made through mediaMapper has to exist on ItemMapper2. Every construction site and the DI wiring also need to supply that instance, and I'll review them. A test should map remote items whose numeric and boolean fields are null and check that they come out as zero and false, and that media still maps.